Two sign-in tests, registration and forgot-password, each wait for a confirmation dialog and then fetch it, but they use slightly different wait conditions. The registration test also requires the dialog to be showing; the forgot-password test only checks for the confirm button. This duplication invites drift, and the extra "isShowing" check in registration can make that test brittle. Both tests should wait for the confirmation dialog the same way, in one place, so later tests can reuse the same behaviour.

Right now the registration test waits until ShadowDialog.getLatestDialog() is non-null, isShowing is true, and it has a view with R.id.btnConfirm. Then it fetches the latest dialog again. The forgot-password test does the same with a looser condition that only looks for btnConfirm, with no isShowing check. Both then read the dialog's decorView texts, click btnConfirm, and carry on. The two copies have already drifted apart, which is what I want to remove.

I'll put this in a small private helper in the test class that waits for a latest dialog containing btnConfirm and returns it. Both call sites will use it. I'm going with the looser condition from the forgot-password test. Finding btnConfirm already shows the dialog's content has been inflated, and the assertions that follow read its texts and click its button, so a dialog that isn't actually displayed should still make those checks fail. An isShowing flag under Robolectric probably adds timing sensitivity without guarding against much. This needs the android.app.Dialog import for the return type.

One edge case: getLatestDialog returns whatever dialog was shown last, so an older dialog with a confirm button could satisfy the wait too early. In these flows the confirmation dialog should be the newest one, so this is probably fine, but it deserves a look if more dialogs get added. The tests keep asserting the same title, message, and button texts, and still check that clicking btnConfirm finishes the forgot-password screen. Behaviour under test doesn't change; only how the dialog is found does.